Three public booleans in AppConfig are named unusedFlagA, unusedFlagB and unusedFlagC. The names suggest dead code, but all three are in active use. One is the developer fast mode that removes message pacing in chat. One marks that the diary has changed and must be uploaded. One is the dev-tool switch that makes saving a picture require a share first. The misleading names make the dev tool popup and the chat and diary code hard to read, and someone could delete the flags as unused. They should be renamed after what they do, with no change in behaviour.

In the dev tool popup, the display setup sets the color and label of two toggles. debugToggleText reads "极速模式关" or "极速模式开" and is red or black depending on unusedFlagA. saveShareToggleText reads "保存需要分享-关" or "保存需要分享-开" depending on unusedFlagC. The click handlers for debug_on_off and save_share_toggle pass the current flag to the listener (onDebugToggle, onSaveShareToggle) and then repaint the text from the flag again. The AppConfig doc comments already describe each field: fast mode, diary needs upload, save needs share. Only the names are wrong. They still read as placeholders even though ChatActivity, ChatAdapter and DailyListManager all depend on them.

I'm renaming the fields to fastMode, dailyNeedsUpload and saveNeedsShare so the names match their existing comments. I'm keeping them as plain static fields. Wrapping them in accessors, or moving them into some other settings store, would touch far more code than a naming problem needs. A rename keeps every read and write site as it is.

In this popup I only swap the identifier in the display and click paths. The colors, the label strings, the ternaries and the order of calls all stay as they are. That includes the click handler repainting from the flag right after calling the listener. It relies on the listener having flipped the flag, and I leave that logic alone. The same rename has to reach every other user. ChatAdapter reads the flag to decide whether to set setNeedAnima. ChatActivity reads it for start delays, message send delays and choice display, and clears it when a GAME_HE message arrives. ChatActivity also sets dailyNeedsUpload, and DailyListManager checks and clears it. The comments in ChatActivity that name unusedFlagA also need rewording. Listener implementations outside this file probably set the flags, so I still need to search the whole project for each old name to catch them.

The compiler catches any missed reference, since the old names will no longer exist. A useful test would check that the popup labels still follow the flag values. For example, with fastMode true, debugToggleText should read "极速模式关" in red. A second test would check that setting fastMode still makes the next message dispatch with zero delay.